The settings list and settings footer composables register their recomposition callback through an opaque single-letter call, `scope.a { ... }`. A reader cannot tell what it does. The restart logic should read plainly, in the same terms the rest of the code already uses, so it can be understood and maintained.

In both `renderSettingsList` and `renderSettingsFooter`, the restart group ends with `endRestartGroup()`. If a scope comes back, the code calls `scope.a` with a lambda that calls the function again with the new composer and `changed or 1`. The body is fine. The trouble is the name `a`, which hides the fact that this registers the block the runtime reruns on recomposition. Nearby code already uses readable names like `endRestartGroup`, so `a` stands out. The same pattern appears across other composables, which are getting the same treatment, so I'm using the name they use: `updateScope`.

Only the method name changes. The lambda parameters, the `changed or 1` flag and the null check stay exactly as they are. I should probably confirm that `updateScope` resolves on the scope type in this file, because if it doesn't, the file won't compile. A test should check that both functions still recompose when their scope is invalidated.